The "new conversation" row in the chat list currently gives access only to its two divider lines and the "context cleaned" text. The layout needs retry and edit controls on this row, and the binding class for it has to expose them. That way the chat screen can wire up actions to redo or edit from the point where a new conversation starts, instead of the user having to start over.

Right now ItemChatNewConversationBinding holds leftLine, rightLine and tvContextCleaned next to the root ConstraintLayout. Its bind method looks each one up with findViewById and breaks out of the missingId block on the first lookup that returns null. In that case it throws a NullPointerException that names the missing resource. The layout now carries two more views, with ids retry and edit, so the binding has to offer them as well.

I'm following the existing pattern: two @NonNull View fields, added to the private constructor and assigned there, and two more lookups in bind that use the same break-on-missing handling. I type them as plain View rather than something narrower. The adapter probably only needs click listeners, and that keeps the binding free from depending on which widget class the layout uses. One edge case: because both views are required, any layout variant without them now fails in bind with the missing-view error. I still need to check that every version of the item layout defines both ids. The adapter should then attach handlers to these views. A test should inflate the row and confirm that retry and edit are bound and that a click on each reaches the handler.